The remember checks in the outlined text field support compare the stored slot against an unclearly named helper, j22.a(), instead of Compose's own empty-slot marker. Readers cannot tell what the check means. The check should say plainly that it tests for an empty slot, matching the other composables being cleaned up.

Two remember blocks in OutlinedTextFieldSupport call composerImpl.rememberedValue(). They rebuild their object when an input changed or when the slot equals j22.a(). One block builds the rr7 measure-policy state when policyInputsChanged is set. The other builds the nr7 label-size value when labelKeyChanged is set. Each block already calls Composer.Companion.getClass() just before the check, so comparing against Composer.Companion.getEmpty() reads naturally. It is the standard sentinel for a slot that holds nothing yet.

I'm assuming j22.a() returns that same empty marker. That is probably true, because every other call site is being switched the same way. If so, behaviour stays the same: each object is still created on the first pass and whenever its key changes. I still need to check whether this file imports unnamed.j22 and drop that import if nothing else here uses it. A test should confirm the state and the label-size value survive recomposition with unchanged inputs and are rebuilt when an input changes.